The activities and their Robolectric tests still cast every findViewById result, as in (TextView) or (Button), even though the call's return type already lets the assignment infer the view type. These casts are noise and invite lint warnings. They should go, with behaviour unchanged.

InstructionsActivity looks up insructions_text_view and casts the result to TextView before setting the text size to 16 and making it scroll. RotateImageActivity casts the ImageView and each of its four buttons the same way, and both test classes repeat the pattern. With a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the assignment, so every such cast is redundant. I still need to confirm the project compiles against such an SDK. If it doesn't, dropping the casts breaks compilation. That is the only real risk here.

I remove the casts in place rather than add a helper or switch to view binding. Either of those would be a larger refactor for a purely cosmetic cleanup. The resource IDs, including the misspelled insructions_text_view, stay as they are, because renaming them touches layouts. The existing tests already pin the 16sp size, the text contents and the shown bitmap, so they need only the same cast cleanup and no new assertions.